The device-info entity and the general utility helper class used across the app have been renamed, and the watch-face and dial code already uses the new names. The HTTP API client still refers to the old DeviceInfo2 entity and to CommonUtils for MD5 hashing and blank-string checks, so it falls out of step with the rest of the codebase and likely no longer builds. Please update the API client to the current names without changing behaviour. Request signing, password hashing, Bluetooth-name parsing and the watch-face download calls must keep working exactly as they do now.

Today the API client leans on two outside types. CommonUtils supplies md5Hex and isBlank. DeviceInfo2 is the entity stored under the "DEVICE_INFO" key and read back through Prefs.getObject. md5Hex runs twice over "time|method|secretKey" to build the auth value, both in the string-based request builder and in the FormBody-based one. It also hashes the password in the login path (except when loginType is 5, where the raw value goes in as "Code") and in the two email-plus-code flows. isBlank guards the Bluetooth name in getBluetoothName before it is split on "-". DeviceInfo2 is cast from prefs in the method that checks for "019G" and in downloadWatchfaceConfig and downloadWatchfaceLang, which strip "+" from the device name.

The need is a rename. The dial uploader, the dial manager and the personalized dial activity now import com.dorlebex.hitfitpro.bindingdevice.Entity.DeviceModel and app.util.StepCalculator in place of DeviceInfo2 and CommonUtils. This file still points at the old names, so I swap the import to DeviceModel and the static calls to StepCalculator. The client is imported elsewhere as app.util.ApiClient, so it probably sits in the same package as StepCalculator. That means the helper calls need no new import, though I should confirm CommonUtils was never imported explicitly here.

I considered leaving a thin CommonUtils that delegates to StepCalculator, or a DeviceInfo2 subclass, so this file could stay as it is. I reject that. The sibling files have already moved over directly. And a second class name for the object stored under "DEVICE_INFO" invites casting mismatches when prefs deserialize an object of one class and the code casts to the other. Renaming the references keeps a single type in play. I also keep Prefs.getObject here as it is. The dial uploader moved to SharedPrefsHelper, but whether Prefs still exists and behaves the same needs a separate look. It is not part of this rename.

There are edge cases. The cast from Prefs.getObject has to match the class that wrote the stored object. If already-saved data was serialized as DeviceInfo2, the cast to DeviceModel could fail at runtime even though the build succeeds. I need to check how Prefs serializes and whether that data survives the rename. The null checks that return early when no device info is stored stay in place. Nothing else in the flow changes either: getName, the "019G" check and the "+" stripping all stay the same. For md5Hex I assume StepCalculator's version gives byte-identical output, hex case included, to the old helper. If it didn't, every signed request and every password hash sent to the server would silently change.

Other places still have to change, and I should search the whole project for any leftover DeviceInfo2 or CommonUtils references. That covers whatever writes "DEVICE_INFO" in the first place and any other callers of md5Hex or isBlank. One missed reference is enough to break the build.

A test should pin down that the signed request string keeps the form "method=…&time=…&auth=…&content=…". For a fixed time, method and secretKey, auth must equal the double MD5 the server expects. Password fields need the same check. getBluetoothName should return the same results for a blank name, a name without "-" and a name with "-". Last, a DeviceModel saved under "DEVICE_INFO" should be read back and cast without error by the watch-face config and language downloads.